When the test reviewer disqualifies a talent's Nanhai record, the profile test today only checks that the Nanhai card on the 我的 tab stops opening 专属权益 while the in-force 佛山 card still does. It does not check that the disqualified card shows its own grey picture (android_mypage's talentcard_nh_3), and it does not cover what the user actually does to see the change: pull the 我的 tab down to refresh, or restart the app. The test should pin down that a pull and a restart both show the disqualified record with its disqualified picture.

Right now the test taps into MyInformationActivity, has IdentificationProgressTest.review disqualify the "nh" record, then finds rv_level on mineTab(). It waits only until that RecyclerView has two children and then asserts the first card_talent is clickable and the second is not. Nothing refreshes the tab the user is already looking at, and nothing looks at the card's image. So the test passes even if a pull leaves the old colour picture up, or if a restart shows the right clickability but the wrong tile.

I want two checks. First, on the existing `levels` view, I simulate a pull-to-refresh and wait for its second child to look disqualified. Second, on the cards from mineTab() after the restart, I wait for two children where the second also looks disqualified. The home tab uses the same refresh layout id, so looking the layout up by id could pick the wrong one. Instead I climb from `levels` through its parents until I reach a SmartRefreshLayout. For the pull I dispatch DOWN, two MOVEs and an UP straight to that layout, the way a finger would, and then idle the main looper. I would rather drive the real gesture than call a refresh method directly, because the gesture is what the user does and it also exercises the header.

To decide whether a card shows the disqualified picture, I read iv_talent's drawable. If it is not a BitmapDrawable yet, the card is not disqualified, which also covers the window while the image is still loading. Comparing against the resource by identity is not reliable once the image is loaded and decoded, so I sample a single pixel instead. The seed tiles talentcard_*_3.png are grey where the in-force ones have colour. I take the point at half the width and a sixth of the height, which sits above the card's text, and compare it exactly with Color.rgb(224, 224, 224). An exact match is brittle if the scaling filters that pixel. It probably holds because that area is flat, but this needs confirming against the seed tile.

This needs imports for Color, Drawable, MotionEvent and SmartRefreshLayout. Both waits use await, so the first fails only if the picture never arrives, and the second also if the two cards never do. The clickability assertions stay as they are, and no other file needs to change.